The print configuration screen is harder to read than it needs to be. The print helper gets a bare number for its scale mode, with a comment explaining what the number means, and the interstitial-ad calls spell out the fully qualified ad manager class every time. Make the code state its intent directly, without changing how printing or ads behave, so future maintenance is less error-prone.

In printImage, PrintConfigActivity currently passes the literal 1 to setScaleMode on PrintHelper. A two-line comment explains that 1 means SCALE_MODE_FIT, so the whole letter page fits the paper without cropping. The magic number is fragile and depends on the comment staying accurate. PrintHelper already exposes SCALE_MODE_FIT as a named constant, so I'll pass that instead and shorten the comment to the intent alone: fit the page, no cropping. Since the comment says 1 is that mode, behaviour should stay the same.

Separately, both exitActivity and the method ending near line 502 call ads.sdk.core.AdManager.isInterstitialReady(getApplication()) and showInterstitial with the full package path. I'll add an import for ads.sdk.core.AdManager and use the simple name. That is purely a naming cleanup: the conditions and the call order stay as they are. I should check that nothing else named AdManager is imported here, so the simple name resolves to the ads SDK class. PhotoAdjustActivity repeats the same qualified calls in onBackPressed and after loadSuits, so I'll apply the same import there for consistency. While there, I'll drop the redundant empty-string assignment to noMediaDirPath in createNoMediaFolder, since the next line overwrites it. A test isn't really needed beyond confirming that the build compiles and that the print dialog still shows the page scaled to fit.